The editor UI tests drive buttons by calling performClick() on views directly. That fires click listeners no matter what state the view is in, so a test can pass while a real user could not tap the control. Taps in these tests should behave like a user's: they should reach the views the way touch input does, so that the tests show the screen actually works.

Today the cloze test and its neighbours (more-menu, export, toolbar, multi-select, mention tests) call View.performClick() on things like R.id.edit_lock, R.id.iv_more and the masks menu entry. performClick() jumps straight to the OnClickListener. It does not care whether the view is enabled, clickable, laid out or covered by something else. I want one shared helper, AppProcess.tap(view), that sends a tap through touch dispatch the way a finger would, and every direct performClick() in these tests should go through it. A tap that goes through real dispatch may need the UI to have settled first. In several tests I therefore add ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) after tapping iv_more, before reading getLatestPopupWindow(). In the export tests I move the menu lookup to after that idle. The cloze helper openMenu already waits with idleUntil for a showing popup, so it only needs the call swapped.

Edge cases: views inside PopupWindows and dialogs live in separate windows, and RecyclerView children get tapped too, so the helper should probably work on any attached view. What the tests must keep pinning down is the same: the set-editable and resetMaskStatus messages still flip as before, only now reached through a real tap.